The widget logic classes no longer compile against the reworked `NewAppWidgetManager` and storage model. They read `storageConfig`, `deviceStatus` and `totalSize` as plain properties, and those are now reached through accessor calls. The iOS-style XPanel logic has to build again and still show the correct battery and storage percentages.

In `refresh`, `XPanelIOSStyleLogic` reads `NewAppWidgetManager.storageConfig` as a property. The storage branch computes the percentage as `getUsedSize() * 100` divided by `internalStorage.totalSize`. The manager now exposes its state through `getStorageConfig()` and `getDeviceStatus()`, and the total size is probably now a method too, since the used size is already read through `getUsedSize()`. The fix is to call `getStorageConfig()` and `getTotalSize()`, which keeps the arithmetic symmetric. I won't add compatibility properties on the manager, because the other widget logic classes are moving to the getters in the same way.

The same rename has to reach every caller. That includes `XPanelCoolViewLogic`, `XPanelClassicWhiteLogic`, `BatteryViewLogic` and the edit providers, plus the Fat Shark progress bars, which now use `setProgress`. Any other usages still need a search. The division is unchanged, so a zero total still needs a look. A test should check that the storage percentage text matches used over total for known sizes.